The map style option binding sends the "is this style selected" updates for the hybrid, satellite and terrain icons to ActivityManagerCompat. That is the wrong owner. The selection highlight should come from the app's own map-style binding adapter, so that each icon shows correctly whether its style is the current one.

In executeBindings, whenever dirtyFlags & 0x7L is non-zero, the binding calls ActivityManagerCompat.isMapStyleSelected for mapStyleHybridIcon, mapStyleSatelliteIcon and mapStyleTerrainIcon. It passes the computed booleans, such as viewModelCurrentStyleEqualsSatellite. ActivityManagerCompat is unrelated to map styles, so these calls probably never reach our adapter logic. The isMapStyleSelected adapter lives as a top-level function in the Kotlin util file in package com.zenretia.app.presentation.base.util. The binding has to reach it through that file's JVM facade class.

I'll fix the Kotlin file's facade name by adding @file:JvmName("DataBinderKt") and @file:JvmMultifileClass. Then the binding can call com.zenretia.app.presentation.base.util.DataBinderKt.isMapStyleSelected with the fully qualified name, which also avoids adding imports. The arguments and the dirty-flag condition stay the same. Other binding impls that use adapters from the same file probably need the same correction, and that still needs a look. A test should select each style in turn and check that only the matching icon ends up marked as selected.